The store screen hard-codes raw integer resource IDs for its layout and for the Taobao and Tmall shop-type badges. These numbers are unreadable and stop matching if resources are regenerated, which would show wrong icons or crash. The screen should reference resources by name.

StoreActivity returns a literal integer from getLayoutId and passes two more literals to shopTypeIcon.setBackgroundResource. The choice depends on shopInfo.getIsTmall(): 1 picks one icon, 0 picks the other, and any other value leaves the background untouched. These numbers only hold as long as the generated R values stay the same. Any resource added or removed can shift them silently. Neighbouring code such as ShopInfoCallback and the list adapters uses the same numbers for the same badges, and those places are being switched to R.drawable.ic_tag_taobao and R.drawable.ic_tag_tmall. So I map 2131231204 to the Taobao tag and 2131231205 to the Tmall tag, and the layout constant to R.layout.activity_store. This class is in com.alverio.taojinzhu.ui.home.activity, so I import com.alverio.taojinzhu.R explicitly rather than assume it resolves.

Behaviour should not change. The if/else-if on level stays as it is, including doing nothing for values other than 0 and 1. A check should pin down that isTmall 1 shows the Tmall tag, 0 shows the Taobao tag, and the activity inflates activity_store. Remaining literal IDs elsewhere in the file probably still need a look.